The streaming control panel's binding and teardown code is hard to read. It calls `attachView` on the info presenter and the opaque one-letter method `disposables.a()` for each presenter on release. These should read as what they do, binding a view and clearing a presenter's subscriptions, so the lifecycle is obvious to maintainers. Behaviour must not change.

Today the constructor hands the `StreamingAndVolumeViewSwitcher` (built from `streamingInfo` and `streamingContainer`) to the info presenter through `attachView`. On release, the panel releases the control view and then calls `disposables.a()` on the suspension, equalizer and streaming info presenters. Nothing in this class says that `a()` empties the container, so readers have to guess. Related classes are moving to readable names: `clear()` on disposables in `StreamingControlView`, and `observeOn`/`subscribeOn` on flowables in `ProgramTypeViewFactory`. I'm switching this class to `bindView` and `disposables.clear()` to match.

This only renames calls, so the order of teardown and the set of presenters stay exactly as they are. I still need to confirm that the presenter type really exposes `bindView` and that the disposables container exposes `clear()` with the old semantics. Any other callers of the old names probably need the same update. A test should check that after release every presenter's disposables are empty, and that the presenters can bind again afterwards.